When a Google user has no photo URL, the login helper fetches a profile feed over HTTP to find one, but the connection is never released, on success or on failure. Each such login leaks a connection. The connection should always be closed once the lookup is finished.

Right now, when info.getPhotoUrl() is empty, the code opens an HttpURLConnection inside the try block, reads the input stream into a StringBuilder, and falls back to an empty userPhotoUrl in the catch. Nothing calls disconnect(). The connection is also a local of the try, so nothing outside the try could clean it up. Repeated logins can therefore hold sockets and resources longer than they need to.

I'll declare urlConnection as null before the try, assign it inside, and disconnect it in a finally block when it isn't null. The null check covers the case where new URL or openConnection throws before any assignment. A finally block is better than disconnecting at the end of the try, because the error path needs cleanup too. The catch behaviour stays as it is: userPhotoUrl still becomes empty. A test should check that disconnect runs on both the success path and the path where getInputStream throws.